When a column of a table is deleted or changed in the design view (type change, lookup added or removed, not-null with a default), nothing finds everything that depends on it: formula columns built on it, formulas over those, aggregate formulas, reports and query tables. Nor can the table's existing rows be rewritten to fit the new column definitions. The design view should list every dependent object, following formula chains to the end, so users see the full impact of an edit. The stored data should be rewritten so that it reloads cleanly under the new definitions.

Right now the design view controller ends with a method that returns whether anything was `updated`. It has nothing for working out what a column edit touches or for carrying the table's data across the edit. The design view's delete and alter paths need both. One piece is a dependency walk that can be shown to the user and used to trash or delete things. The other is a dump of the rows in a form the load can take back after the DDL changes. There is also a small need around drill-downs. A drill-down whose drill column sits in another table can point at nothing once a lookup goes away. I want a way to list the `ZDBDrillDown` ids whose drill column (index 9 of the `ZDBDrillColDet` row) is set and differs from index 10.

For the references, I'll fill a map keyed by "FORMULA", "VIEW" and "QUERY_TABLE_COL", making sure all three lists exist first. There are two kinds of formula. Custom derived columns over the column come from `ZDBGetCustomDervFieldRefCol` and are tagged "COLUMN". Aggregate formulas come from the second set returned by `ZDBTrashUtil.getColumnsChildDependents`, read back from `ZDBFormulaColumn` for their names, and are tagged "FORMULA". Query tables come from `GetDependentQTForCol` with status 1. The dependent objects in the first set become "VIEW" entries, with two exclusions. The column's own parent view is never its own dependent. A query table already recorded should not appear twice. The `isDelete` flag does not change what is found, and I'll say so in the doc.

Following the chain is the real need. A formula column over the column is itself a column with dependents. So I'll walk the "FORMULA" list by index while appending to it, which makes it a worklist without recursion. Each "COLUMN" entry not yet in `trashedColIds` is added there, and its own references are merged back into the map. Checking `trashedColIds.contains` before recursing keeps a cycle or a shared dependent from looping or repeating. Aggregate formulas only go to the virtual-column set. Views and query tables then go to `delDependViewList` without duplicates. Finally the `ColumnDetails` rows of the trashed columns are gathered by id, with their names grouped by table id, so the caller can drop them per table.

For the data, I'll build one SELECT over the table. The key column comes first, then the stored columns from `colRowMap`. I skip the key itself, anything in `excludeColIds`, and columns that carry a custom formula config, since those are computed when read. `colRowMap` is a HashMap, so the order is arbitrary. That is why the names go into the caller's `colNames` in the exact order written. A column losing its lookup joins the other table on its key and takes the value it displayed. A column gaining one joins on the referenced column and takes the other table's key. Each join gets its own alias from the column's position. I'd rather do this in SQL than fetch per row. Rows stream through a result handler into a UTF-8 CSV via `UserDataCopier.getCSVPrinter`, in a temp file under `CONVERTED_FILE_DIR`.

Type changes go through `ZDBUserDefinedTypeAPI.convertForImport`, so the conversion matches an import, with the date format and geo role passed in. A "\N" result is treated as empty. An empty value then takes the not-null default if one exists, else the column default, and "\N" if neither exists. When the table has no rows, the file is deleted and null is returned, so the caller can skip the load.

Tests should pin down several cases. A formula-over-formula chain must land entirely in `trashedColIds`. Mutually dependent formulas must terminate. The own view must be absent from "VIEW", and a query table must appear only under "QUERY_TABLE_COL". The CSV must have the key first, and its column order must match `colNames`. Removed and added lookups must produce the expected values, nulls must fill from defaults, and an empty table must yield null with no file left. The callers in the design view delete and alter flows still need a look, to wire these in.